The runtime-permission checks in ChatVidioActivity compare Build.VERSION.SDK_INT against the bare number 23. That hides what the threshold means, and lint flags it. These checks should use the named Android version constant, in step with the same cleanup in the other activities and fragments, without changing behaviour.

In ChatVidioActivity, LoadVidio and initdataList both gate their runtime permission logic on SDK_INT >= 23. LoadVidio collects the ungranted recorder permissions. initdataList checks READ_EXTERNAL_STORAGE. The number 23 is Marshmallow, the first release with runtime permissions, but a reader only learns that from the trailing Chinese comments. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison identical, including the boundary at exactly API 23. The pre-M branches stay untouched.

I am not adding a shared helper such as an isMarshmallowOrAbove method in BaseActivity. The rest of the codebase is getting the same inline replacement: ChatActivity, ArenaHeroActivity, RecordH5Activity and RecordNewH5Fragment use M, with LOLLIPOP for the mixed-content check. A helper would make this file inconsistent with them. Build is already imported here because it is referenced, so no new imports are needed. There is no behaviour to test beyond confirming the file compiles and that permission prompts still appear on API 23+.